ProfileListRepository logs through an unclear helper, h.a.a_2, with the methods b and d. So nobody can tell which logging library or which log levels are in play when a profile gets skipped. The skip messages should go through the project's standard Timber logging at sensible levels, so they are readable and filterable.

When the persistence component for a profile can't be obtained, the stream drops that profile by returning Observable.empty(). Before that it logs one of two messages through a_2. A profile with a security key gets a plain "Skipping unavailable security key profile" through a_2.b. Any other profile gets a_2.d, which passes the error, a format string and the profileId. The names don't say what level either call uses. Other files being moved over use Timber.d in place of h.a.a_2.b, so I'll match that here. The second branch includes the throwable and describes an unexpected failure, so Timber.w is the right level for it rather than another d.

Only the import and the two call sites need to change. Both branches still return Observable.empty(), and the messages and arguments stay the same. A test could check that both metadata cases still produce an empty result, and that the non-security-key case logs at warn with the error attached.